The bottom panel on the restaurant screen still calls the string helper the old way, as a free function that takes the context as its first argument. It should use the context-receiver form instead, so that this view's text lookups match the helper's current shape. This applies to the blocking button and the Closed-state info text.

RestaurantBottomPanelView resolves display text in two places through getStringText(context, …). The first is the secondary button in the blocking case, which gets its text from the button model. The second is the top info text view in handleCloseState, which gets its text from model.infoText. In both places the receiving view already has a context, so the call reads naturally as context.getStringText(…). The resolved text is meant to stay the same. The helper is probably being reshaped into, or already offered as, an extension on Context. If the two-argument form is going away, every call site in this class needs updating so the file still compiles, and other callers across the project still need a look.

I keep everything around these calls as it is. That covers the visibility toggles, the theme colours, the click listener that passes state back, and the centred gravity that only the Closed state uses. I am not adding a local wrapper that keeps the old call shape, because that would just hide the helper's new form. A test should check that the Closed state still shows the resolved infoText centred, and that the blocking button still shows its resolved label.